In the webview settings setup, the local variable that builds the custom user-agent string is named as if it were an app cache path, which misleads anyone reading it. Rename it so the name matches what it holds. Runtime behaviour should not change.

When the WebSettings are configured, a local named appCachePath starts as null. If it is empty, it takes the current user-agent string from getUserAgentString() with ";mfqmApp" appended. Otherwise it keeps its own value. The result is passed to setUserAgentString. Nothing about this value relates to an app cache, and cacheDirPath is used nearby for the geolocation database path, so a reader could easily think appCachePath is a cache directory.

I only rename the variable to userAgent and leave the logic exactly as it is, including the null initialisation and the TextUtils.isEmpty fallback. That fallback is always taken, because the value is null. It looks like a hook for overriding the user agent, much like the jsBridgeName line below, so reshaping it is a separate change. The variable is local, so nothing else needs updating. A test could check that the resulting user agent still ends with ";mfqmApp".